The component that injects TravelLocationViewerActivity is hard to read and maintain. Its provider, members-injector, memoizing and null-check helpers have short names like `f.a.a_2`, `c.b_2`, `c.a.a_2` and `c.a.c_2` that say nothing about what they do. It also takes `ApiService` from `app.core.network.api`, while the other components are moving to `core.data.remote.api`. I want this component written against the standard Dagger and `javax.inject` types and the shared `ApiService`, with the same behaviour. Then it reads like the other components and compiles against the same API type that `AppComponent` hands out.

Today `TravelLocationViewerComponent` holds `repositoryProvider` and `routeHelperProvider` as `f.a.a_2<…>` and the activity injector as `c.b_2<TravelLocationViewerActivity>`. In `initialize`, it wraps the route-helper factory in `c.a.a_2.a(...)` and builds the injector from both providers. `inject` calls `activityInjector.a(activity)`. `AppComponentProvider.get()` passes the result of `appComponent.getApiService()` through `c.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters use the same helper on `routeModule` and `appComponent`. The names are unclear, but the usage pattern matches Dagger's `Provider`, `MembersInjector`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The transaction, travel and main-page components are being converted to exactly those types.

I will swap each one-for-one: `Provider`, `MembersInjector`, `DoubleCheck.provider`, `injectMembers` and `Preconditions.checkNotNull`. I will also import `ApiService` from `core.data.remote.api`. I could turn this into a fully annotation-generated component instead. I am not doing that, because the hand-written wiring is deliberate. The comment notes the activity injector needs both providers, and keeping the structure intact limits the change to naming and types.

The behaviour has to match exactly. The route helper must be wrapped once in `initialize`, so every injection from one component instance shares the same `RouteHelper`. `repositoryProvider` stays unwrapped and still calls `getApiService()` on each `get()`. The null-check message text stays word for word. The builder setters still reject null before assigning.

Other places need a look. `ProvideRouteHelperFactory.create` and `ViewerMembersInjector.create` must accept and return the standard `Provider` and `MembersInjector` types. `AppComponent.getApiService()` must return the `core.data.remote.api` type, or this will not compile.

A test should pin down four things:
- `get()` throws with that message when `getApiService()` returns null.
- Repeated gets from `routeHelperProvider` return the same instance.
- `inject` fills the activity's fields.
- Passing null to either builder setter throws.